The order screen's binding adapters are hard to work with. The image-loading helpers and the button-bias helper call single-letter methods on classes named things like `c_2`, `f_2` and `ConstraintLayout.b_2`. Nobody can tell from reading them what a placeholder, an error image or a size limit is. The goal is for these helpers to read as ordinary calls to the image library and to ConstraintLayout, using their documented public names. Behaviour must stay exactly the same. This is part of a wider cleanup in which other bindings and the main activity get the same treatment.

Today every image helper in `OrderViewBindingAdapters` except `loadImageNoPlaceholder` goes through the same chain: `c_2.t(context)`, then `.o(url)`, then `.a(new f_2()...)`, then `.t0(view)`. Inside the options object, `T` and `g` take a resource id, and `U` and `h` take a `Drawable`. `loadImageWithPlaceholder` also calls `.R(20)`, and `loadImageNoPlaceholder` skips the options entirely. `setButtonBias` casts the layout params to `ConstraintLayout.b_2` and writes `1f` or `0f` into a field called `A`. None of these names say what they do, so the intent is only clear from the method names around them.

The need is readability and maintainability, not a behaviour change. The image loader is plainly Glide, which matches the builder shape of `with`, `load`, `apply` and `into`. I'll write it with `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`. For the ConstraintLayout helper, the field that takes 0 or 1 for left or right alignment is `horizontalBias` on `ConstraintLayout.LayoutParams`. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The mapping has to be exact, because a wrong guess silently changes what users see while images load. In the options object, the first call in each pair is the placeholder and the second is the error image, both in the resource-id form and the `Drawable` form in `loadImageWithDrawable`. So `T`/`U` become `placeholder` and `g`/`h` become `error`. Every call site passes the same value to both, so even a swap would look identical, but I still want the names right. `.R(20)` on the request builder becomes `override(20)`, which keeps the small requested size in `loadImageWithPlaceholder`. The other helpers get no override, as now. In `setButtonBias`, `A` becomes `horizontalBias` with the same `1f` and `0f` values.

I could route these helpers through the `ImageLoader` class that this file already imports, but that would change the loading behaviour rather than just rename it. I'll keep the direct calls and keep each method's structure. `loadImageWithAspectRatio` keeps its one-line load followed by the existing posted aspect-ratio adjustment. The status-icon helper keeps its `resourceId` selection, which falls back to `ic_placeholder_generic`, and passes that id to both `placeholder` and `error`.

The same cleanup touches the callers. `CustomerCardBinding` and `WishListItemBinding` fetch drawables through another opaque helper, `c.a.k.a.a.d`, and should use `AppCompatResources.getDrawable`. That matters here because `loadImageWithDrawable` receives that drawable as its placeholder. `SinglePageActivity` gets the same treatment:
- `DaggerAppCompatActivity` as the base class
- an injected `ViewModelProvider`
- `popBackStack`, `closeDrawer`, `getRoot`, `getValue`
- `addDrawerListener` and `syncState`

Callers of `mBindingComponent.a()` still reach these adapters through an unclear accessor name. That probably deserves its own pass, and I'll leave it alone here.

A test should pin down the following:
- `loadImageWithPlaceholder` still requests the 20 override.
- Each load path with options sets the same placeholder and error resource or drawable it received.
- `loadImageNoPlaceholder` applies no options.
- `setButtonBias(button, true)` leaves `horizontalBias` at 1 and `false` leaves it at 0, with the params set back on the button.

Beyond that, a full build plus a manual look at the order screens, the wishlist item and the customer card confirms that placeholders and icons still appear.